The track-info listeners implemented across the podcast activities use different callback names: onPostExecute, onResult, onTrackInfoReceived, onComplete and others. The listener contract should have one consistent callback name. That way every screen receives the fetched TrackInfo2 the same way and stays in step with the task that calls it.

In this activity, both track-info paths build an anonymous TrackInfoTask.Listener. Each overrides onPostExecute(TrackInfo2) and forwards the result to showTrackInfo together with finalPendingItem. The name onPostExecute reads like an AsyncTask hook rather than a listener callback. Sibling activities use yet other names, such as onResult, onTrackInfoReceived or onComplete, and some use different parameter types. Because of this, the listener interface probably has to be brought to a single method, onTrackInfo(TrackInfo2), and every implementer renamed to match. Since both overrides carry @Override, a mismatch fails at compile time rather than silently never being called.

Here I only rename both overrides and keep the bodies as they are. The pendingItem assignment and the showTrackInfo call stay unchanged. I still need to check the interface declaration and the code in the task that invokes it, so both use the new name. Other activities also need renaming, and some need type fixes. A test should confirm that, for each path, a fetched TrackInfo2, including a null result, reaches showTrackInfo with the pending item.